After a deposit is collected for a new tenant lease, the today-receipts screen shows only the total. It should also show one row per item collected, with the row's title, amount and payment method (for example 押金 5,000.00元 paid by 支付宝). That way the landlord can see what was actually received today and how it was paid.

Today the lease-registration test opens TodayReceiveActivity after the 5,000 deposit is taken. It only checks the account balance and today's received total, "账户总金额:5000.00 5000.00". The receipts list in R.id.recyclerview is never looked at. The wanted behaviour is that each receipt row describes the item collected. The row header, recivititle plus moneynum, should read 押金 and 5,000.00元. Inside ll_other_money, the first child should carry receive_money, money_detail and paytype as 押金, 5,000.00元 and 支付宝. Related tests hold owner bills and other bills to the same item-level view, and check the home card's 今日在线收入 total. So the list's data source and adapter probably need to build rows per collected item rather than per bill. That still needs a look in the adapter.

The test should pin down exactly one row for this lease, so it waits for getChildCount() to equal 1. It should also fix the exact joined text, which covers the amount formatting with thousands separators and the 元 suffix. The row is only read after the list fills, because loading is asynchronous.